In PersonalActivity, binding a Google account goes through googleLoginSucc, which depends on an unclear helper, i_2, imported from the Google Play services util package. This is fragile and hard to read. The Google ID token should be unescaped with the library's named JSON utility, and binding should keep working as before.

Right now googleLoginSucc passes idToken through i_2.b, which I take to be a string unescape step. It then drops the first and last characters of the result, maps what remains to a LoginResp using the project's own JsonUtils.JsonToObject, and hands that to mPresenter.bindGoogle. The problem is that i_2 is an unclear name with no stable contract, so any update to Play services could break this call. I'll swap in the library's public com.google.android.gms.common.util.JsonUtils.unescapeString and remove the i_2 import. I'm writing the Google class with its full package name because the project's com.jess.arms.utils.JsonUtils is already imported under the same simple name, and I'd rather not rename either one.

Before relying on the new call, I still need to check that unescapeString does the same thing as i_2.b. That includes confirming the result still has the wrapping quote characters that substring(1, length-1) removes. A token shorter than two characters would throw, and that risk is there both before and after this change. If any other files still use i_2, they need the same replacement. A good test feeds a quoted, escaped JSON string into googleLoginSucc and checks that bindGoogle gets a LoginResp with the expected fields.